When a page of the map list fails to load, for example with no connection or an unusable server reply, the screen keeps requesting the same page again on every frame. A failed page should stop further paging until the user changes tab or searches, which reloads the list.

Right now the failure branch sets `message` and returns, and it leaves both `page` and `endReached` as they are. The existing comment says the same page is asked for again on the next load. Because render() apparently starts the next page load whenever the list is not at its end, nothing stops it, so the failed request goes out again frame after frame. That hammers the network and keeps replacing the message. I mark `endReached = true` in the failure branch. This reuses the same guard that an empty page already trips, so I need no new retry state or backoff timer. Recovery depends on tab switches and searches resetting `endReached` and `page`. I still need to confirm that, and that pull-to-refresh does the same, since the offline message tells users to pull down.

I also update the comment after the loop. It should say that a failed page leaves `page` unchanged and that a reload starts again from the first page. A test should fail one page load and check that no further request follows across several render calls. It should also check that selecting a tab afterwards fetches the first page again.